The adapters that load images with Glide spell out every Glide class by its full package name and split each load across a temporary RequestBuilder<Drawable> variable plus separate apply and into calls. This is hard to read and unlike ordinary Glide usage. I'd like these loads cleaned up to read as normal Glide code. Behaviour must stay exactly the same: same placeholders, same URL-tag check, same target views.

Right now RecommendListAdapter's getView builds a com.bumptech.glide.request.RequestOptions with banner1 as placeholder, error and fallback. It then assigns com.bumptech.glide.Glide.with(parent.getContext()).load(imageUrl) to a RequestBuilder<Drawable> and calls apply and into on that variable as separate statements. The Drawable import exists only for that generic type. Nothing is wrong functionally; the problem is noise. The same pattern repeats in MyCollectAdapter, PersonGridAdapter, OrderDetailsImageAdapter, LiveBannerAdapter, RelatedCourseAdapter and probably others, so I'm handling them together.

I'll import Glide and RequestOptions normally and write each load as one fluent chain: with, load, apply, into. That drops the local builder and the Drawable import. Where a file builds bitmapTransform(new CropCircleTransformation()), I'll import that class as well.

Chaining is equivalent because apply mutates and returns the same builder, so the result matches the separate statements. I'm keeping the tag check and setTag with R.id.classroom_listview_image untouched, since skipping reloads on rebind depends on both using the same key.

There is no new logic to test. A build confirming the imports resolve, plus a quick look that placeholder images and the circle crop still appear, is enough.